The touch logging in ItemBibleStory compares MotionEvent actions against bare numbers (0, 1, 2, 3). Nobody can tell which gesture phase each branch handles without looking up the values. The checks should read as the named touch actions they mean, so the swipe-tracking logic can be understood and maintained, and the behaviour should stay exactly the same.

Right now logTouchAction treats actions 0 and 2 as the start or continuation of a motion. That is where it records startX/startY and schedules the reset via touchResetHandler after 500 ms. It treats 1 and 3 as the end, where it returns early if touchActive is false and then clears it. Those numbers are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Swapping in the constants changes nothing at runtime, because they are compile-time constants with the same values. The same cleanup is going on elsewhere in the project: setVisibility(8) becomes View.GONE, and raw resource ids and flags become named constants.

I could switch to getActionMasked(), which would also classify pointer-down/up events differently. That would be a behaviour change, though, and I want this to be a pure readability edit, so getAction() stays. A test should pin down that down/move still start tracking and up/cancel still end it.